The slide switch's animator update listener uses parameter names that tell the reader nothing, such as the lowercase "slideswitch" and "valueanimator", and it converts the animated value in a clumsy way. Related small classes have the same naming problem. The listener should read clearly without any change in behaviour.

SlideSwitchAnimatorUpdateListener takes a SlideSwitch in its constructor as "slideswitch" and stores it in the field slideSwitch. The two names differ only in case, so the assignment is hard to read. onAnimationUpdate takes "valueanimator" and unboxes the animated value with an explicit intValue() call. It then sets thumbLeft and derives alpha from thumbLeft over maxLeft, using a float literal so the division does not truncate. I want to rename the constructor parameter to match the field, assign it through this.slideSwitch, and call the animator parameter "animator". The cast to Integer can rely on auto-unboxing into the int field, and that gives the same value.

The same cleanup goes into the sibling animator listener, whose parameters "slideswitch" and "flag" become slideSwitch and opening. It also goes into the sample queue classes, where "obj" and "d" become data, weight or entry. None of this should change behaviour. A test should pin down that thumbLeft follows the animated value and that alpha comes out as 255 × thumbLeft / maxLeft truncated: thumbLeft 50 with maxLeft 100 gives 127.